When an account update hits a SecurityException during change detection, preparing the account for the external system quietly yields null. The caller then goes on to decrypt that null data collection. The security failure should reach the caller instead, so persisting the account reports a proper error rather than failing obscurely later.

Right now prepareAccountForExternalSystem calls accountChangeDetection when the account is not in add mode. If that throws SecurityException, the catch block sets accountForExternalSystem to null and returns it. The caller takes that result straight into decryption on the next line, so the real cause is lost and some later step fails on a null. The existing comments admit this and say callers must be ready for null. The caller does not actually check, and adding null checks at every call site would still hide why the update failed.

I plan to rethrow from the catch as com.quatator.security.exception.SecurityException wrapping the original, and add that type to the method's throws clause. The fully qualified name is there to keep it distinct from the SecurityException the catch refers to. The caller's comment should then say the exception is passed on. I still need to confirm that persist turns it into a WorkItemException as intended, and that subclasses overriding this method still compile with the new checked exception. A test should drive an update whose change detection throws, and check that persist reports the error and never decrypts null. Add mode is unaffected.